The static list of device models whose detected gamepads are ignored has an unclear, jokey name, `gamepaddyModels`, which says nothing about its purpose. It sits next to `bannedGamepads`, so the pair reads inconsistently. Renaming the array to describe what it holds makes the intent obvious to future maintainers. Behaviour stays exactly the same.

In Update13Activity a private static String array, gamepaddyModels, lists device models such as "XT1080", "GT-I9506" and "LG-D802". Its only visible use is to seed the HashSet bannedGamepads through Arrays.asList. The comment above it explains that these are models on which detected gamepads are ignored, but the array's name doesn't say that, so a reader has to go by the comment. I'll rename it bannedGamepadModels so it matches bannedGamepads and describes its contents. I'll leave bannedGamepads alone, since it is probably the name the gamepad-detection code looks things up with.

The model strings and their order stay as they are, so the set's contents and every lookup against it are unchanged. Because the array is private, any other reference can only be inside this class, and I still need to check the rest of the file for one. If the class compiles after the rename, that confirms nothing missed. No new test is needed, but an existing check that a listed model ignores gamepads should still pass.